The bottom text in a profile information row should be normal weight when the item asks for it and bold otherwise, on every bind, including recycled rows. The current one-liner checks the flag twice and builds the typeface differently per branch, which makes this hard to verify.

In the bind, `tvBottom.setTypeface` is called with two separate checks of `item.normalTvBottom`. The first picks the typeface: a `Typeface.create(tvBottom.typeface, Typeface.NORMAL)` in the normal case, but the raw `tvBottom.typeface` in the bold case. The second picks the style. Because views are recycled, `tvBottom.typeface` still holds whatever the last bind left. So the two branches start from different bases, and the reader has to know what `setTypeface(tf, style)` does internally to trust that a row previously set to normal comes back bold. It probably works, but the asymmetry invites mistakes.

I'll work out the style once, as NORMAL or BOLD from the flag. Then both branches get the typeface the same way: `Typeface.create` on the current typeface with that style, passed to `setTypeface` with that same style. This keeps the font family and makes the two directions mirror each other. I'd rather not cache an original typeface, because that means extra state on the holder. A test should bind a holder with a bold item, then a normal one, then a bold one again, and check that the style of `tvBottom` follows each item.